Two things go wrong on the main screen today. After a server is picked and connected, the app keeps its saved "server.ovpn" config file open even though it has finished reading it, so each connection leaks a file handle. Separately, if the special ad is closed after the screen has saved its state (for example, when the app is heading into the background), the ad is not reliably removed and can still be there when the user comes back. The config file should be released once it has been read, and closing the ad should always make it go away.

The screen test already connects to Japan and checks that "server.ovpn" holds the expected config and that the VPN API received it. It never checks whether the file is still held open. In ServerLogTask, the BufferedReader over that file is read to the end and then dropped without ever being closed, so the descriptor leaks. I plan to wrap the read loop in try/finally and close the reader there, so it is released whether the read succeeds or throws.

The ad fault is in PelvoZaFragment. When the user taps cancel, the removal transaction is committed with commit(), and if that throws IllegalStateException because state was already saved, the code falls back to commitAllowingStateLoss() on the same transaction. The failed commit() has probably already used up that transaction, so the fallback cannot do the removal. The fix builds a new transaction from the fragment manager, removes the fragment again if it is there, and commits that one allowing state loss. I am not removing the plain commit() first path. Most of the time state is not saved, and it is better that the normal path keeps its usual checks.

To test the ad, I take the activity's controller and drive it through pause, saveInstanceState and stop, then click pelvoZaCancel. After that I restart and resume it and check two things: that mainPelvoZaView is GONE, and that the fragment manager has no fragment tagged "special_ad". The rest of the test then goes on as it does now, re-enabling the ad and calling showAd.

For the file, I add a small helper that lists /proc/self/fd and reads each symlink. A descriptor can close while the list is being read, so a failed readlink is skipped rather than failing the test. The links point to resolved paths, so I compare against the file's canonical path, not its plain path. This only works where /proc exists, which probably limits it to Linux hosts. I accept that, because looking at the real open descriptors checks exactly the thing that leaks. The new helper needs the DirectoryStream, Path, Paths and IOException imports, and the ad test needs Bundle.